On the front order search detail screen, when an order has no threeCode, the user-name field is filled from that same null value, so it shows nothing useful or whatever placeholder the display helper uses. In that case it should show the order's businessName so the field still names the customer.

In FrontOrderSearchDetailActivity, the block that fills binding!!.tvUserName has a safe-call branch for a non-null value and an ?:run fallback for when that value is null. The fallback passes it.threeCode into TextShowUtil.showTextViewContent, but threeCode is exactly the value known to be null there. The comment already admits that what appears depends on how TextShowUtil handles null. So the fallback never shows real data. The cause is simply that the wrong field is used in that branch.

The fix is to pass it.businessName in the fallback and to update the comment so it says only businessName is shown. I am not changing the non-null branch, and tvAddress keeps using stationName. businessName may itself be null or empty, and then TextShowUtil's existing null handling still decides the output. I should check what that helper does with null. A test should give an order with threeCode null and a businessName set, and confirm tvUserName shows that businessName.